In SkuDetailsResult, the copyWithDefaults helper takes its bit-flag argument as a parameter named `i`. That name says nothing about its role, so callers and readers have to decode the bit checks to understand it. The parameter should have a descriptive name, and the doc comment should use that name too. Behaviour must stay unchanged.

Today copyWithDefaults takes a source SkuDetailsResult, a BillingResult, a List, an int `i` and an unused Object. If bit 1 of `i` is set, the source's billingResult replaces the argument. If bit 2 is set, the source's skuDetailsList replaces the list. It then returns skuDetailsResult.copy with the merged values. The Javadoc already describes `i` as a set of bits, but the name does not, so I am renaming it to `mask`. I considered splitting the int into two booleans, but that would change the method signature for existing callers. A rename alone keeps the signature's types and its behaviour intact.

The same helper exists in PurchaseHistoryResult, PurchasesResult, ProductDetailsResult, ConsumeResult, ExternalOfferReportingResult and AlternativeBillingOnlyReportingResult. I am applying the same rename to each of them so they stay consistent. The comment examples need to follow the new name: mask = 3 copies both fields, and mask = 2 keeps only the list. The `obj` parameter stays unread, as the comment says. Any test only needs to confirm that results for masks 0 through 3 are the same as before the rename.